The recording-delete test makes the deletion happen by reaching into the confirmation fragment and calling the first button's action directly. That skips what a viewer actually does. A viewer opens the record menu's delete screen on a TV and answers it with the remote. Because of the shortcut, the test would still pass if the screen opened with no button focused, or if OK on the remote did nothing. The test should drive the screen the way a viewer does. When the screen opens, the OK key should confirm the deletion, and the screen should then finish.

Today RecordingDeleteJobTest builds LibraryDeleteConfirmationActivity with the same extras ActivityHelper.deleteRecording uses, RECORDING_ID_KEY and RECORDING_IS_FUTURE. It then pulls the single LibraryDeleteConfirmationFragment out of the fragment manager, finds the ComposeButtonColumnView under R.id.buttons, and invokes buttons[0].action() itself. That proves only that the Yes button's lambda deletes. It says nothing about focus or key handling, and those are the parts a remote-driven screen can silently break. I want the test to press the remote's OK key and see the deletion.

So I drive the activity through setup() and also give it window focus. Focus is probably needed because the Compose buttons request focus once the window is focused. I let the main looper run in several 100 ms idleFor steps so any delayed focus request or first composition settles before input arrives. Then I dispatch a KEYCODE_DPAD_CENTER down and up through the decor view's viewRootImpl. Going through the view root matters. Calling onKeyDown on the activity, or dispatching on a particular view, would again bypass the focus routing I am trying to cover. The new window starts in touch mode, and I expect the first D-pad key to leave touch mode and land on the already-focused Yes button. I note that in a comment so the next reader knows why no navigation key is sent first. The existing loop that idles until screen.isFinishing and the checks on the recording ids stay as they are.

This removes the need for the fragment and ComposeButtonColumnView imports, and brings in KeyEvent and Duration. The test should pin down three things: Yes is focused on open, OK through the window deletes the recording, and the activity finishes. If focus is not restored, the key goes nowhere and the isFinishing assertion fails, which is exactly the regression I want caught.